The layout code in ScreenLambda gets its layout-node setters (measure policy, locals, key hash, modifier) and its alignments (centerVertically, start) from CatalogParser. That is a catalog-parsing class and has nothing to do with building layout nodes. LayoutDefaults and RoundedShapes also take their default rounded shape from it. The coupling is misleading and makes CatalogParser hard to change or trim on its own. I want layout code and shape defaults to get these values from a holder that is plainly about layout. Behaviour and rendering must not change.

In the filter chip row and the sheet column, ScreenLambda builds its nodes the same way each time. It gets a measure policy from RowPolicies or ColumnPolicies, passing CatalogParser.centerVertically or CatalogParser.start as the alignment. It then sets the policy, locals and key hash through ComposeHelpers.set with CatalogParser.setMeasurePolicy, setLocals and setKeyHash, calls applyKeyHash, and finally sets the materialized modifier with CatalogParser.setModifier. None of this is parsing. The only reason CatalogParser appears is that it happens to hold these static references. LayoutDefaults.defaultShape and RoundedShapes.defaultShape also read CatalogParser.shape.

My plan is to add a small object, LayoutNodeSetters, with @JvmField fields. Each field forwards to the matching value in LayoutAnchors: setMeasurePolicy, setLocals, setKeyHash, setModifier, centerVertically and start. Because these are forwards, identity is preserved, and the same setter and alignment instances reach ComposeHelpers.set and the policy factories. The object also owns the default shape as RoundedCornerShape(12.dp). I could point ScreenLambda straight at LayoutAnchors, since it is the real source. But shape has to live somewhere layout-related, and keeping setters, alignments and shape together gives the callers that need both one name to import. @JvmField matters because LayoutDefaults is Java, and it must read the field as a static field, not through a getter.

The call sites change only in which class they name. The order of set calls, the applyKeyHash placement and the integer flags passed to measurePolicy stay exactly as they are. In the column block the setters are first bound to locals and then passed on; I keep that form. LayoutDefaults and RoundedShapes, including the RoundedShapes KDoc, switch to LayoutNodeSetters.shape. Other callers probably still reference CatalogParser.shape or its setters, so I need to search the project for the rest before CatalogParser can lose them.

One thing to confirm is that the new shape equals the old one. CatalogParser.shape was presumably also a 12dp rounded corner, but I need to check that, because a different radius would change how things look. A test should check three things: LayoutNodeSetters.setMeasurePolicy and the other fields are the same instances as their LayoutAnchors counterparts, LayoutDefaults.defaultShape and RoundedShapes.defaultShape refer to the same object, and that shape is a RoundedCornerShape with 12dp corners. A screenshot or semantics check of the filter row and sheet would catch any alignment regression.